The parental-PIN form and the top bar on this compose screen no longer build against the rest of the app. Shared helpers (keyboard options, button defaults and colours, borders, the large-screen check, logo sizes, the brand logo, the storage getter, the clock effect and the connection click handler, the top-bar tab model) now live under different names, and this screen still points at the old ones. I want the screen to compile and behave exactly as before: same PIN field layout, same button look, same logo sizes, same ticking clock and connection indicator.

This screen builds two things. One is the parental form, with a current-PIN field, a new-PIN field and a save button. On large screens both fields sit in one row, each with weight 1, followed by the button. Otherwise they are stacked, with the button between them. The other is the top bar: a logo, navigation tabs measured with the text measurer, and a clock with a connection status. Many of the helpers it calls have since been renamed or moved, so the file no longer resolves. The large-screen check now lives on AndroidUtils. The keyboard action and option objects have readable types. The button defaults, button colours and border builder have new homes. The outline colour on Dimens is now just outline. The logo dimensions moved to ColorPalette, and the logo composable is HomeUiKt.D. The box scope is a named singleton. The application exposes getSecureStorage() instead of secureStorage().

My plan is to swap each old reference for its current equivalent and keep every argument the same. The keyboard config keeps (8, 0, 123). The button colours keep (0L, accentColor, Dimens.disabledColor, composer, 5), and the border stays 1.0F wide, outline-coloured when disabled and accent-coloured otherwise. The logo still switches between the compact and regular width and height on isInitialPin. I could keep compatibility aliases under the old names instead, but that leaves two names for every helper, and this file is the last user. Repointing the call sites is simpler.

The clock needs more than a rename. The remembered effect has to be a t21 handed to fj1.i, keyed on timePattern. ClockNetworkStatusJob now takes just the format, context, the two states and a variant, and is invoked with a continuation, so I will wrap it in a small effect class. The wrapper takes the same arguments as before, including the unused continuation slot, and passes variant 1 through. The connection-clock click handler becomes ur1 constructed with kind 5 and the online state. That name is unclear, so I still need to check that kind 5 does what NetworkStatusAction did there. Otherwise the clock can silently lose its tap behaviour.

Tab width measurement now casts list items to a tab model with an id and a text, which replaces LabelItem. I need to make sure whatever builds the list passes that type, or the cast fails at runtime rather than at compile time. Both VerifyCodeAction constructions cast onSave to SuspendFunction, probably because the constructor is now typed. The remember keys are still initialPin, scope and onSave, so recomposition behaves as before.

Other code has to move with this. Dimens needs disabledColor and clockPadding, which this file already reads, along with the tab spacing and width the top bar uses. The tab label, tab click, tab colours and the top-bar item helpers come in alongside this. Wherever the bar's tab list is built has to hand over the tab model. I also still need to confirm Dimens.outline exists under that name.

A test should render the parental form in both large and small layouts and check the "parental-current-pin", "parental-new-pin" and "manage-category-locks" tags. It should also check that the fields go read-only while saving is true. For the top bar, it should check the logo size in compact and regular modes, that "connection-clock" is present and clickable, and that the clock text picks up the stored timeFormat setting when the application's storage is available.